The download thread and the HTML parser use misleading names. The method that aborts a download is called as if it triggered parsing, the target document is called a "listener", and the parser's abort flag and its last-added-widget field carry names about styles. Anyone reading the cancel path gets the wrong idea of what happens. The names should describe what the code actually does, and behaviour should stay the same.

In DownloadThread, parseNow sets cancelled to true and then calls parser.parse(reader) when a parser exists. On the HtmlParser side, parse(Reader) probably just sets styleOnly, and parseNode returns early while that flag is set. The comment on the flag says "when set, parseNode does nothing", so the call is really a stop request. The Browser's progress cancel() calls downloader.parseNow(). So the names parseNow, parse, styleOnly and listener all hide a cancellation path. currentStyle is also misnamed, since it holds the last widget added and gets passed into LineBreak.

I'll rename parseNow to cancel, parser.parse to stop, styleOnly to stopped, currentStyle to lastWidget, and listener to document, including the class doc comment and the parseNode comment. I'm renaming instead of restructuring because the logic is already correct and a pure rename carries no behavioural risk. The Browser caller has to switch to downloader.cancel(). I still need to search for any other callers of parseNow or parse(Reader). A test should pin down two things. Cancelling before the parser exists must skip parser construction. Cancelling after construction must leave parseNode doing nothing for any further elements.